In the device pickers, a checked row stays checked by position after a pull-to-refresh. A different device can end up selected once new data arrives, even when the list comes back empty. Also, a failed refresh leaves the spinner running forever. Checks should reset when the list reloads, and a failed refresh should stop spinning.

In ChoiceShebeiActivity the adapter tracks checked rows in a `state` map keyed by position. `update(JSONArray)` rebuilds `listData` but never clears `state`. Its own doc comment says checked positions carry over to the new data. So after a refresh, position 2 stays "checked" even if a different device now sits there, or if there is no row at all. Confirming could then act on a stale selection instead of asking the user to pick a device. Separately, the refresh request's `onFailure` only shows a hint, so the SwipeRefreshLayout keeps spinning.

I clear `state` at the top of `update()` rather than trying to remap checks by device id, because positions belong to the old data and re-selecting is cheap. The doc comment needs rewording. ShebeiXzActivity has the same map and needs the same fix. The other pickers and TaskListActivity need `setRefreshing(false)` on failure. A test should check a row, refresh to an empty list, and expect the "请先选择设备！" toast on confirm. It should then stop the server, pull, and assert the spinner has stopped.